The node-setup code in ExperienceContent, for both the row with the price and the card with the wishlist icon, still gets its node factory and its measure-policy, local-map, key-hash and modifier setters from UiNodeOps. Other screens are moving to one shared holder for these setters, UiNodeSetters, and callers have to reference it by that name. This file should use that holder too, so the whole project takes its node setters from one place. The way nodes are built and updated must not change: same setup order, and the same rule for when the key hash is written.

Both node-building blocks in ExperienceContent follow the same pattern. They read the compound key hash and the current composition-local map, and they materialize the modifier. Then they take a factory from UiNodeOps.constructor, start a reusable node, and either create it or reuse it. After that they push the measure policy, the locals and the modifier through ComposeUpdater.update. The key hash goes through ComposeHelpers.applyKeyHash, but only when the composer is inserting or when rememberedValue() differs from the current hash. All of this depends on UiNodeOps, and the other screens being migrated now point at UiNodeSetters for the same members. Some of those screens also used a separate NodeOps holder. Leaving this file on the old name would split the project across two holders, and it would break once the old one goes away.

I'm keeping this to a straight reference swap at every use. I could add a local alias or keep a forwarding object under the old name. That would hide the migration and keep the old name alive, and removing that name is the point of the work.

One detail needs checking. This file reads the factory as `constructor`, while the other call sites read `nodeFactory` or `factory`. I still need to confirm that UiNodeSetters actually exposes a `constructor` member. If it doesn't, this use has to move to whichever factory member the holder provides.

Everything else has to stay exactly as it is: the order of start, create or use, the policy, locals, key hash and modifier. As the comments elsewhere note, changing that order would desynchronise the slot table from the node tree. The inserting-or-changed condition on the key hash also stays unchanged.

After this file, I should search the rest of the project for leftover UiNodeOps or NodeOps references so none remain. The minimum check is that the module compiles with no UiNodeOps reference left. A composition test for the experience row and card should also pin down the following:
- the nodes are created on first composition;
- a recomposition with the same key hash does not write the hash again;
- the measure policy, locals and modifier are still applied to the reused node.